The language tests repeat the same walk to switch the app to English, once per test. They go from 设置 to 通用 to 语言, pick the English row, confirm with 确定, and check that the main screen comes back. The two copies have already drifted apart: one casts the language screen to LanguageSettingActivity and the other does not. If the settings route or the layout ids change, every copy has to be fixed by hand. The language tests should switch to English in one place so they stay consistent and easy to maintain. What each test checks afterwards should stay the same.

Right now the first language test switches to English with six lines. It opens settings, clicks common_layout, clicks language_bg_layout on the next screen, casts that screen to LanguageSettingActivity, taps row 1 of lang_listview, clicks function_text_button, and asserts that the next screen is a MainFragmentActivity. The second test does the same thing more tersely. It chains tapRow straight into findViewById and never casts. The behaviour matches but the text differs, and that kind of drift is exactly what makes the tests harder to trust and edit.

I'll pull this walk into a private static helper, chooseEnglish, that takes the AppHost. The helper keeps the cast, so a wrong screen fails loudly at that point instead of later, and it keeps the chained tap-then-click from the shorter copy. I'm keeping the MainFragmentActivity assertion inside the helper because both callers expect the main screen back before they check tab labels or open settings again. I'm deliberately not taking the route back to Chinese into the helper. Only one test does that, and it differs, because it selects another row and asserts Chinese text afterwards. Folding it in would need a parameter for one caller.

The helper documents the route in the same style as the other tests' doc comments, naming 设置, 通用, 语言, English and 确定. Nothing else in this file needs to change: the assertions on "Contacts", "Messages", "Me", "Settings" and the Chinese checks stay as they are. The helper needs throws Exception because host.next can throw. The existing tests already cover the behaviour, and the thing to confirm is that both still pass unchanged, with the cast now applying to the second test as well. Other test classes are getting the same sort of tidying with their own helpers, so this fits that direction.